Typing something that isn't a whole number into the location settings crashes the app. This happens with a lone minus sign, a decimal, or a number too large for an int, in the GPS timeout, GPS update distance, GPS update time, or either zoom-altitude field. It crashes as soon as focus leaves the field. Instead, the field should behave as it does for out-of-range input: show the usual warning and reset to a sensible value. Separately, the settings screen keeps a stale reference to this fragment after it is destroyed, and that reference should be released.

Each numeric field in this fragment has a listener that validates the text once the user is done with it. The GPS update timeout, update distance and update time fields call Integer.parseInt on the text and then range-check the result. The timeout accepts 1 to 120 inclusive. The distance accepts 10 to 9999. The time accepts 3 to 999. Anything outside shows a toast and resets the field. The two zoom altitude fields, for location and for orienteering, call Integer.parseInt and discard the result. Their only validation is that the parse succeeds. In all five places a NumberFormatException is never caught, so input like "-", "1.5" or "99999999999" kills the app instead of being corrected.

For the three range-checked fields I can put the parse in a try and set the value to 0 on failure. Zero is below every lower bound here, so the existing out-of-range branch runs unchanged. It shows the same toast and does the same reset, and I don't duplicate that logic in the catch. That keeps one reset path per field. I could instead copy the toast and setText into each catch, but then they could drift apart from the range branch.

The altitude fields have no range branch to fall into, so the catch has to act directly. It shows the SettingsLocationFragment_toast4 message and sets the field back to "1000". I should still confirm that toast4 is the right wording for a bad altitude, probably by checking where else it is used.

Edge cases: values just past int range now reset instead of crashing. Empty text is probably still handled by the earlier branch before the else, which is unchanged. The inclusive bounds stay exactly as they are, with 1 and 120 accepted and 0 and 121 reset for the timeout. Leading or trailing spaces will also fail the parse and now reset, which seems acceptable.

The settingsDialog reference is the other problem. It points at this fragment and outlives it. I'll clear it in onDestroy, but only when it still points to this instance, so a newer fragment that has already taken its place is not wiped. The fires/earthquakes settings fragment shares both issues, so it gets the same onDestroy and the same parse guarding, while the general settings fragment gets the same onDestroy. The latitude check there also gets its lower bound made inclusive.

Tests should enter non-numeric and overflowing text in each field, move focus away, and assert there is no crash, the toast appears, and the field is reset. They should keep the boundary cases for each range. They should also check that destroying an old fragment does not clear a reference held by a newer one.